The server address for the storehouse backend is hard-coded as a full URL string inside each activity's network call: the warehouse create/update screen, payment confirmation and delivery screens. Moving to another server or port means hunting through activities and editing every literal, and it is easy to miss one. Endpoint addresses should be defined once and referenced everywhere, so changing the server takes a single edit.

Right now NewWarehouseActivity passes literal strings for updateStoarge.do and insertStoarge.do to HttpUtils.postAsyncHttp. SuccessfulPaymentActivity does the same for recevie.do, and SuccessfulReceivablesActivity does it for deliver.do. Each literal repeats the same host, port and storehouse path prefix, so one server change touches several files. I'll move each endpoint to a named top-level constant in the existing extentions package and import it where it is used: INSERTSTOARGEURL, UPDATESTOARGEURL, RECEVIEURL and DELIVERURL. I'm keeping the current spellings (Stoarge, Recevie) so the constant names match the server paths and the model class, rather than renaming them in the same step.

Every constant must resolve to exactly the string it replaces, or requests will quietly hit the wrong path. Ideally the constants are built from a shared base-URL value so the host lives in one place, but I should check how that package is set up. Other activities probably contain similar literals and still need a look. A simple unit test should assert that each constant equals the expected full URL, so a typo in a path shows up at test time.